The download-complete notification builds its tap PendingIntent with flags that differ by Android version: FLAG_IMMUTABLE is added only on M and above. The event notification is being set to plain FLAG_UPDATE_CURRENT, so this one should match, with one flag set on every version.

Right now DownloadCompleteReceiver checks Build.VERSION.SDK_INT against M. On M and above it passes FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE, and below M it passes only FLAG_UPDATE_CURRENT. The intent comes from LoginActivity.newIntentDownloadCompletion with the event uuid, title and isHaveMoreClips. NotificationReceiver is being moved to plain FLAG_UPDATE_CURRENT. To keep both receivers the same and drop the version branch, I'll pass FLAG_UPDATE_CURRENT alone. I won't keep the ternary with its M branch changed, because then both sides would be identical and the check would mean nothing.

Request code 0 is shared, so FLAG_UPDATE_CURRENT still has to replace the extras when a newer download finishes. A test should check that tapping the latest notification opens LoginActivity with that event's uuid, title and isHaveMoreClips. I also need to look at the project's target SDK. Newer Android releases expect an explicit mutability flag on PendingIntents, and this change could break notification creation there, so that must be checked before I rely on plain FLAG_UPDATE_CURRENT.